The push-notification handlers log through an in-house Logger wrapper and report crashes through an in-house crash reporter. The rest of the app is moving to Timber for logging and Firebase Crashlytics for crash reporting, and these handlers should follow. Some calls also use unclear short names, such as the refresh call on the notification adapter and the dialog calls elsewhere. The goal is the same behaviour with standard, readable APIs, and log levels that match the severity of what happened, so push failures are visible where the team looks.

PushResultHandler dispatches on a mode. Mode 0 logs an unregister failure, then continues logout through resetPushThenLogout(true). Mode 1 logs an unread-count error and resets notificationChecking. The filtering case sets adapter.notifications and then calls adapter.f(). The default case logs a registration failure and turns notifications off in AppPreferences. Every log goes through Logger.tag(...) with warn/error. I am switching these to Timber.tag(...).w and .e, and keeping each tag and message text exactly as it is ("PushManager", "[c]"), so log searches keep working.

The unclear adapter.f() should become notifyDataSetChanged(). The comment says the new list is assigned before the refresh, so the filtered entries get drawn, and that fits the standard adapter refresh. I want to confirm that f() really is that method and does nothing extra. Only the call changes; the order of assignment and refresh stays the same.

The same migration runs across the sibling push classes: PnpUnregisterTask, PushCallback, PnpReregisterFailureHandler, PushLogoutTask, PushRegisterCallback and PushUnregisterCallback. CrashReporter becomes FirebaseCrashlytics, and owner.n()/.f() on dialogs becomes getContext()/show(). I also want to fix log levels where they look wrong. Failures logged at debug, such as in PushLogoutTask's catch blocks and the fetch-history failure in PushCallback, go to error. A success logged at error in PushRegisterCallback goes to info. The PushManager warnings stay at w, so the mode-0 and default cases here keep their current severity. Timber needs a tree planted in the Application, and I still need to check that. A test should confirm that the fallbacks still run after failure. The failure path should still call resetPushThenLogout(true), and the default path should still set notifications to false. The filtered branch should still hand the adapter the new list before refreshing.